The crop and trim progress bars are updated through two different paths. The callback launches the update coroutines directly on the main dispatcher, and the main-thread suspend wrappers beside them go unused. Route crop and trim progress through the wrappers, so that the switch to the main thread lives in one place per screen.

Right now cropProgress is a private suspend extension on CropProgressFragment. It does withContext(Dispatchers.Main, ...) around a CropProgressUpdateCoroutine built with two arguments. ProgressCallback ignores it. For case 2 it builds CropProgressUpdateCoroutine(fragment, progress, null) itself and hands that to q6.x_2.j on Dispatchers.getMain(). Default, the trim case, does the same with TrimProgressCoroutine. So the helper's doc promise, "caller suspends until it finishes", is never used. The dispatcher choice is also duplicated in Java.

I make cropProgress public so the Java callback can call it through CropProgressCoroutineKt with a Continuation. The callback then launches on Dispatchers.getIO() and lets the wrapper hop to Main. The wrapper has to construct the coroutine with the three-argument form, passing null as the completion. It needs an explicit cast to suspend CoroutineScope.() -> Unit, because the class probably isn't statically typed as that lambda type.

Trim gets the identical treatment in its own file, and the Java imports change with it. Speed (case 3) stays as is. A test should check that the fragment's bar update still runs on the main thread, and that it still receives the same progress value for both crop and trim.